The shared static field that holds the single image scaler in Texture is called `packer`. That name says nothing about what the object does, which is resize images to a target size. It should be renamed so readers understand the resize path without tracing types. Behaviour must stay the same.

In Texture there is one static ImageScaler shared by every texture. Its comment already says its target size is set right before each scale. In the resize path it logs the target size, calls setTargetSize(w, h), and then sets t.image from scale(t.getImage(), null). That inner getImage returns the unscaled bitmap because image is already set. The field is named `packer`, which suggests atlas packing, and that misleads anyone reading the resize code. Renaming it to `scaler` matches its type and the existing comment.

The field is private, so references to it probably only exist inside this class: the declaration and the two uses in the resize method. I still need to search the class for any other use. Nothing changes at runtime: it is still one shared instance, and setTargetSize is still called right before scale. A test is hardly needed. A resize call that still produces a bitmap of the requested w by h is enough to confirm nothing broke.